The station-info navigation action to the "see more" screen depends on opaque, unclearly named helpers: its interface W0.E_2 and the null and equality checks ob.l_2.f and ob.l_2.a. Readers cannot tell what the class is or guarantees. It should use the real navigation interface and standard Kotlin intrinsics, consistent with neighbouring action classes.

ActionStationInfoToSeeMore currently implements W0.E_2. Its constructor calls ob.l_2.f on id, which throws on null before any field is set, and equals compares ids with ob.l_2.a. From how these helpers are used, f is probably a not-null parameter check and a a null-tolerant equality. The names hide that. I'll have the class implement androidx.navigation.NavDirections and switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Renaming the helpers in place would not help, because many other action and model classes rely on them. Moving them all to the same real types keeps them consistent.

Behaviour should not change. A null id still throws in the constructor. equals still needs both the same id and the same isReserveEnable, and actionId is the same for every instance. Other callers of W0.E_2 and ob.l_2 across the project still need a look. A test should check that a null id throws, that equal arguments give equal objects, and that a different isReserveEnable makes them unequal.